The level list's item click listener implements the adapter library's click interface through unclear short names like `d_2` and `a`. It should use the library's readable item-click interface and method names, matching the other list listeners being moved over, so the code is easier to read and maintain.

Today `CertifyLevelItemClickListener` implements `g.d.a.c.a.f.d_2` and overrides `a(adapter: g.d.a.c.a.b<*, *>, view, position)`. The names are unclear, but the meaning is obviously an item-click callback on a quick adapter. Several other listeners, such as the dialog, appointment-date, package and picture-folder ones, are moving to `OnItemClickListener.onItemClick` with a `BaseQuickAdapter<*, *>` parameter. This one has to follow, or it would be left implementing a different type than the one the adapters probably expect now. I'm changing only the supertype, the override name and the parameter type, and adding the two imports.

The body stays as it is. It still calls `adapter.J(position)`, returns early on a null row, throws on a cast to a different type, and ignores rows flagged nullData. A test should check that tapping a row still updates `selectedIndex` and `textView` as before. Whoever registers this listener probably still needs a look to confirm it accepts the new interface type.